When a driver takes an order from the supply hall details screen, their choice about buying cargo insurance never reaches the server. It is also lost when the take is retried after the driver returns successfully from the account screen or the web page. The insurance choice should be sent with every take-order request, including these retries, so drivers get the coverage they selected.

Right now `takeTheOrder` posts to `mtl-tms/scanQrCodeApi/takesOrder` with only `transportOrderNumber`. Its `isBuyCargoInsurance` parameter apparently defaults to null. The two retry paths call `takeTheOrder(dialog, orderNumber)` with no insurance argument, and a comment even notes that the parameter keeps its null default. So the driver's choice is ignored on the first attempt and dropped on any retry, where it falls back to null.

The fix is to add `isBuyCargoInsurance` as a form field on the request and pass it through explicitly in both `onActivityResult` retries. I'll update the account-screen comment so it no longer describes the old null behaviour. Neither retry path changes when it fires: it still runs only on `RESULT_OK`.

I still need to check how RxHttp's `add` serialises a null value, since callers that never pass the argument will still send null. I also need to confirm the backend accepts the field name and value format. A test should check that the request carries the chosen value on the first call and on each retry.